Double-clicking a row in the review table switches auto refresh off, but several paths never switch it back on. If the user is in multi-sample triage and gets the error, declines the confirmation to open the stacked triage view, lacks the privilege to open triage, or double-clicks where the main branch does not apply, the dialog stays frozen until something else re-enables refreshing. Auto refresh should always come back after a double click. Separately, the audit-history popup should appear only for mandatory-table clicks when the audit triage history setting is on, not for every varying-table click.

In the double-click branch of the mouse handler, the first thing done is `dlgSCTS.setAutoRefreshing(false)`. The existing comment already says refresh is switched back on only where the branch falls through. The early returns leave it off: after the multi-sample-triage error message, after a non-YES response to the stacked-triage confirm dialog, and after the missing-privilege message, where checked jobs are cleared first. The inner `if` also has no `else`, so when its condition is false nothing restores refresh either. The only `setAutoRefreshing(true)` sits after the privilege block, on the fall-through path.

The cause is simple. Disabling happens unconditionally, but re-enabling is tied to one path. I considered wrapping the body in try/finally, which guarantees restoration. However, the normal path calls `setAutoRefreshing(true)` before the header renderer reset, not at the very end. A finally would change that ordering, and it would also restore refresh after an unexpected exception, which I'd rather not decide silently here. So I'll add an explicit `setAutoRefreshing(true)` before each `return` and in a new `else` on the inner `if`. I'll rewrite the comment to state the new invariant: refresh is off while the double click is handled and back on for every way out. Anyone adding a new exit later then knows the rule.

Edge cases: in the privilege path, checked jobs are still cleared before refresh resumes. That order seems right, because a refresh then sees the cleared state. On the YES path, `openStackedTriageView()` runs with refresh still off, as today. If that view is modal, refresh stays off until it returns, which is unchanged. I should check what `setAutoRefreshing(true)` does. If it triggers an immediate reload, re-enabling it right after a cancel may cause a visible refresh. That's probably acceptable, since it matches the state before the click.

The second problem is the audit-history block further down. Its condition is `source is varying table || (mandatory column hit && flag non-null && flag true)`. Any varying-table click enters the block regardless of the setting, and that block builds the Status-column history menu. The intent is mandatory table plus flag. I'll make the source check require the mandatory table and join it with `&&`, keeping the null check before the unboxing cast. I'll also correct the comment there. The `columnAtPoint` call still uses the mandatory table, which is now consistent with the source check.

Tests should cover each double-click exit: the multi-sample error, a declined confirm, missing privilege, and a click that fails the inner condition. Each should leave `isAutoRefreshing` (or its equivalent) true afterwards. The privilege case should still clear checked jobs. For the popup, a varying-table click should not produce the audit history menu. A mandatory-table click should produce it only when the workspace flag is set to true, and not when it is null or false.